The row holder for the user's own message bubbles no longer lines up with what the adapter gives it. The adapter reads the own-message bubble binding from `sessionModel.session`, uses `binding.rootView`, and passes the panel callbacks and the shared selection object. The holder's field and constructor types do not match this, so the chat thread cannot build or bind those rows. Make the holder accept and expose what the adapter now uses.

Right now `SessionViewModel` takes a `SessionState` and passes `session.a` to the `RecyclerView.ViewHolder` super constructor. Its panel arguments have mixed types: `PanelCallback`, `MediatorCallback`, `PanelHandler`. `mediator` is stored as `ApiCallback` and `params` as `Refreshable`. The adapter now binds `MeBubbleBinding binding = sessionModel.session`, reads `binding.rootView` and the bubble views from it, and hands `sessionModel.secondPanel` to `bindMessageContent`. Its `refreshable` is now a `SelectionController`. `TextTabsHolder` has already moved to `ThemBubbleBinding.rootView` and `SelectionController`, so this holder should follow the same shape.

I'll type `session` as `MeBubbleBinding`, which stays non-null before `super(session.rootView)`. All five callback arguments, including `mediator`, become `ResultCallback9`, as the doc comment requires. `params` becomes `SelectionController`. Wherever the adapter constructs this holder probably needs a look so the argument order and types match. A test should check that the holder's item view is the binding's `rootView`, and that `session`, `secondPanel` and `params` are the objects passed in.